The download service misbehaves on its error paths. When writing a text file fails partway, the file writer is left open. When an expected file is missing, an error is reported but processing carries on into media inspection of a path that does not exist. A failed rename of a finished download goes unnoticed, so the user sees a success message and a media scan for a file that is not there, on top of what the failure path already reports. Completion and error sounds also never release their players. Each failure should be handled once and cleanly.

Several small resource and control-flow faults sit in this service. Two places build a FileWriter, call append, flush and close in sequence inside a try that catches exceptions. If append or flush throws, close is skipped, so the writer and its file handle leak. In the media-information step, a missing file makes the code call Notifier.error and emitter.a with a Throwable, then fall through to FFmpeg.getMediaInformation on the same absent path. That produces a second failure after the emitter has already been told about the first.

The rename step is subtler. The code calls file.renameTo and sets renameFailed to false right after, but renameTo signals failure through its boolean result, not an exception, so the catch block never runs for an ordinary failed rename. I want to check that result and throw an IOException, which the surrounding catch of Exception already handles, so renameFailed keeps its true value and the existing fallback runs. That is less work than adding a separate failure branch. After the try, the code always scans media and shows the completed toast, choosing a string index by renameFailed. According to the comment I am adding, the failure path has already reported the downloaded file under its own name, so I am limiting the scan and toast to the success case with the success string. The renameFailed choice between indices 824 and 816 in the null check just above stays as it is.

For the writers, I am wrapping append and flush in try/finally with close in the finally block. Try-with-resources would be neater, but the FileWriter is created in a separate statement, and try/finally keeps the existing structure and exception handling unchanged. In the missing-file branch, a plain return after emitting the error is enough. For the sounds, MediaPlayer.create returns a new player for each call, and these players are started but never released. Registering MediaPlayer::release as the completion listener before start frees each one once playback ends. This only applies when create returns non-null, which the existing checks already handle.

Tests should cover three things. A rename whose renameTo returns false must not produce the completed toast or a scan of the target path. A missing input file must emit exactly one error and never reach getMediaInformation. An exception thrown during append must still close the writer. It would be worth checking whether other callers rely on the old behaviour of always showing the completed toast.